The onboarding dependency factories are tied to a module type called RalroLorModule2. The onboarding module is now RalroLorModule, and it provides the flag store, the state checker and the data source. The OnboardingStore factory needs to accept that module and delegate to its provideRalroLorFlag, just as the sibling factories for the status checker and the check do. If it does not, the generated wiring won't line up with the module the graph actually installs, and onboarding won't get its store.

Right now OnboardingStoreFactory keeps a RalroLorModule2 in its component field. Both its constructor and its static create take that type. The static provideOnboardingStore calls provideRalroLorFlag on the module with a MigratingKeyValueStore and passes the result through di.e_2.e. The onboarding module that should supply the store is RalroLorModule. Its provideRalroLorFlag takes a MigratingKeyValueStore and returns an OnboardingStore, so the signature matches. The only thing wrong is the declared module type.

The simplest fix is to change the type from RalroLorModule2 to RalroLorModule in four places: the field, the constructor, create, and provideOnboardingStore. I'm also updating the class comment so it names the right module. I'm leaving the parameter name ralroLorModule2 alone. Renaming it adds churn and doesn't change behaviour, and the sibling factories keep the same name. The body, the keyValueStoreProvider field and the di.e_2.e wrapping all stay exactly as they are.

OnboardingStatusCheckerFactory and RalroLorCheckFactory have to move to RalroLorModule at the same time, or the graph ends up holding two module types. Any caller that builds these factories with a RalroLorModule2 instance probably needs updating as well. I still need to check whether anything else refers to RalroLorModule2 and whether that class can be removed. A test should build the factory with a RalroLorModule and a provider for a MigratingKeyValueStore. It should then confirm that resolving the factory gives back an OnboardingStore backed by that store, and that this store is of the type OnboardingStatusCheckerFactory receives.